Three Robolectric test classes (DownloadAndServerTest, HelpAndReceiversTest, SkinScreensTest) each build the same fake pack installation by hand. Each one creates a PackageInfo, registers a receiver with a detect intent filter, and puts the pack's resources into ShadowPackageManager. The copies have already drifted: receiver names and versionName differ from one to the next. The tests should share one way of making a pack look installed to the package manager, so that pack setup stays consistent and each test reads as what it sets up rather than how.

Right now each test registers a pack on the shadow package manager by itself. DownloadAndServerTest installs a PackageInfo with no versionName and a single receiver named pack + ".PackReceiver" for the language-pack detect action. SkinScreensTest gives versionName "1.0.1" and a receiver named ".SkinPackReceiver" for the skin detect action. HelpAndReceiversTest loops over both actions and names the receivers ".PackReceiver" plus an index. All three then put a Resources object into ShadowPackageManager.resources under the pack name. It is the same setup three times with small, accidental differences.

ImeHost is already the shared test host, so I'll add a static helper there. It takes the pack name, the Resources to serve, and the detect actions as varargs. It follows HelpAndReceiversTest's version: versionName "1.0.1", and one receiver per action named pack + ".PackReceiver" + index. Each receiver's intent filter is registered on the application's package manager through RuntimeEnvironment. Varargs covers both the one-action callers and the two-action caller.

A per-test helper would keep the duplication, and a JUnit rule would be heavier than these callers need. A static method lets HelpAndReceiversTest keep its own installPack wrapper around the anonymous Resources subclass. Its resources call now moves into the helper call, still after the package and receivers are registered, as before. The change does alter what the other two tests set up. DownloadAndServerTest now gets a versionName, and both single-action tests get receivers named ".PackReceiver0". I should check that nothing asserts on the old receiver names or on a missing version. The three tests' unused imports of ComponentName, IntentFilter, the pm classes and ShadowPackageManager go, except where a test still uses them elsewhere. After that, the existing tests should pass unchanged: packs detected on ACTION_PACKAGE_ADDED, skin listing, help and receivers.